In the Allele CIGAR-merging code, the variable names are swapped. The variable called `last` holds the first element of `cigarToMerge`, and `first` holds the final element of `cigar`. This makes the junction-merging logic hard to read and easy to break. The names should say which element is which, with behaviour unchanged.

When `cigarToMerge` is not empty, this branch takes element 0 of `cigarToMerge` and the last element of `cigar`. If their operators match, it replaces the tail of `cigar` with a single element whose length is the sum of the two. It then drops the head of `cigarToMerge` and goes on to append the rest. The logic is right, but the head of `cigarToMerge` is named `last` and the tail of `cigar` is named `first`, which is backwards. Anyone reading or extending the merge could easily misjudge which side each element comes from.

I only swap the names: `first` becomes `cigarToMerge.get(0)` and `last` becomes `cigar.get(cigar.size() - 1)`. The comparison, the summed length, the operator (the tail of `cigar` and the head of `cigarToMerge` share it anyway) and the `set` call stay equivalent. Addition commutes, so the length is unchanged. Nothing else needs to change. Existing tests on merging adjacent CIGAR elements with the same operator, and on leaving different operators separate, should still pass.